The GiantLeg class names its fields and parameters in ways that mislead. The Building it knocks out is called `game`. The GibPool that spawns debris when the leg lands is called `camera`. The render queue passed to onEvent is called `viewport`. This is confusing because the class also uses the real global camera for screen shake, so `camera.start(...)` and `GameGlobals.camera.setShake(...)` sit next to each other and mean unrelated things. Rename these so each name says what the object is. Behaviour must stay exactly the same.

GiantLeg holds a Building in a field named `game` and a GibPool in a field named `camera`. The constructor takes them under those names. In onEvent, the RenderQueue parameter is named `viewport`. The code itself shows what these objects really are. `game.collidable = false` sits under the comment "The building no longer collides". The GibPool is cleared, given spin, spawn ranges and gravity, and sized from the building inset by 50 on each side, which is a debris emitter. On landing the class calls both `camera.start(true, 0)` and `GameGlobals.camera.setShake(0.2f, 0.25f)`. A reader will easily take the first call for the real camera.

The fix is a pure rename. The Building becomes `building`, the GibPool becomes `debris`, and the onEvent parameter becomes `queue`. The neighbouring classes I'm tidying at the same time point to these names. CameraDirector's GibPool is becoming `debris`, Bomb's Building is becoming `building`, and Bomb already names its onEvent parameter `queue`. Keeping one vocabulary across these sibling classes is better than inventing a GiantLeg-specific name like `gibs` or `legGibs`. I'm not restructuring anything. The setup values, the landing condition `velocity.y > 0.0f && position.y > groundY`, the draw order (top leg, then bottom, then debris), and the per-frame `update(delta)` on the pool all stay as they are.

The risk is shadowing or a missed reference. `GameGlobals.camera` must stay fully qualified and keep referring to the global camera. Only the bare field references change. I'll check that no `building` or `debris` name already exists in the class or its AtlasDrawable parent that the new fields could shadow. `building` and `debris` are private, so nothing outside the class reads them. Only the constructor parameter names change, so callers passing a Building and a GibPool still compile. Still, I should look at wherever GiantLeg is constructed to confirm the arguments really are the building and its debris pool. That would catch any swapped argument the old names might have hidden.

No behaviour should change, so a test only needs to confirm that. After the leg moves down past groundY, it should stop at groundY, the debris pool should have started, the building should no longer be collidable, and the camera shake should have been requested. Rendering should still submit the top leg, then the bottom leg, then the debris to the queue. Any existing scene tests for the giant-leg obstacle should pass unchanged.